Two Robolectric test classes each carry their own copy of the same helpers. One opens the main screen's options popup and taps a menu row by its title. The other finds a clickable row by its text. The settings test also repeats the popup steps inline. These copies should live once in the shared test support class, so new tests can reuse them and not copy them a third time.

PageConfigActivityTest has a static clickOptionsMenuItem and a private findRowWithText. The first presses zenratia_options_button and idles the main looper. It then takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, finds the row and asserts that the row is non-null and that performClick returns true. ConfigActivityTest has rowWithText, the same recursive search: it walks ViewGroup children and returns the first child that has click listeners and whose AppTestSupport.texts contain the text. It also repeats the popup steps inline, without the isShowing check or the null assertion. So one copy of this code checks more than the other.

I will move both helpers into AppTestSupport as public static methods, next to texts() and idleUntil(). The search becomes clickableWithText, because it is also used on a preference RecyclerView and not only on menus. Both test classes will call the shared versions and drop the imports they no longer need (ViewGroup, PopupWindow, RuntimeEnvironment). AppTestSupport will need the PopupWindow import. The shared popup helper keeps the stricter assertions, so the settings test now fails with a clear "no menu item" message instead of a NullPointerException. What to verify afterwards is that both existing tests still start the expected activity with REQUEST_PAGE_CONFIG and REQUEST_CONFIG.